The slide-back gesture API is hard to use and read. Its entry points are named `a` and `b`, and the callback method is also `a`, so call sites in the base activities don't say what they do. Give them descriptive names for registering the gesture, removing it, and reacting to a completed slide, and keep behaviour the same.

Right now `SlideBack.a` first calls `b` to clear any earlier registration. It then adds a tagged `SlideBackView` to the window's decor view. `b` finds that view by `TAG` and removes it. The view calls `callBack.a()` on ACTION_UP while dragging, once `distance` reaches `trigger`. Nothing in these names tells a reader which call registers the gesture and which tears it down. The single-letter callback method is just as opaque wherever someone implements it. I'll rename them to `attach`, `detach` and `onSlideBack`, and leave the bodies alone.

This breaks source compatibility, so every caller has to move in step. That means the `SlideBackCallBack` interface, plus `ZKBaseActivity` and `BaseActivity`, each of which attaches in onCreate and detaches in onDestroy under its own flag. Any other implementers or callers in the project still need a search. Renaming is the whole point, so I won't keep deprecated aliases. Behaviour doesn't change, so a test only needs to confirm that attach-then-detach leaves no tagged view and that a completed slide calls `onSlideBack`.